The live-TV channel playback model is being reshaped under a new name, ChannelPlayer. The programme sheet still expects the old type, so it no longer fits the screens that now hand it the reshaped model. The sheet should accept the new model so live TV keeps building.

ProgrammeSheetContent holds a `route` field typed as ChannelPlayback, set through its constructor together with the channel container, NavState, the programme list and the from, to and now times. The playback model is being renamed to ChannelPlayer. Around it, LiveTvScreenKt now reads `zapList` where it read `channelIds`, and `currentCatchup()` now gives back a Catchup with `start` and `end` instead of a CatchupItem with `startMs` and `endMs`. This class never touches those members itself. It only stores the reference and passes it on, so changing the field type and the constructor parameter type is enough. A wider abstraction is not needed, because every other holder (ProgrammeList, TimelineBoxContent, SourceScreenContent, OpenItemAction) takes the same concrete type.

The rest of the class probably only forwards `route` to ProgrammeList, but I still need to check that nothing here calls the old member names. Every site that creates ProgrammeSheetContent has to pass a ChannelPlayer. The check that matters is that the whole project compiles. After that, a live-TV screen check should confirm that the programme sheet still opens and shows the same programmes and time window.